The home-feed model ItemModel, and its sibling models, get their JSON annotations from an odd com.microsoft.clarity.io package rather than from Moshi. These models need to be annotated with Moshi's own annotations, so Moshi's code generation produces adapters and the JSON key mappings keep working.

ItemModel is a Parcelable data class with four nullable String properties: bullet, text1, text2 and icon. It is marked with JsonClassAnnotation(generateAdapter = true), and each property has a JsonNameAnnotation naming its key. Those annotations come from com.microsoft.clarity.io, and it is unclear what that package is. The generateAdapter argument and the name attributes look like they were meant to be Moshi's JsonClass and Json. Moshi's codegen only reacts to its own annotation types, so with these it probably generates nothing for ItemModel.

The fix is to import com.squareup.moshi.JsonClass and Json and keep the same arguments and key names. The Parcelable code stays as it is. The sibling models get the same swap, each keeping its existing use-site target: plain, param: or field:. DescriptionModel holds a list of ItemModel, so both need generated adapters. I still need to check that Moshi and its codegen processor are declared in the build. A test should parse JSON containing bullet, text1, text2 and icon into ItemModel and check each value. It should also check that missing keys come out as null.